Tests build activities directly with Robolectric, so those screens are never closed when a test ends. Their late loads and events leak into the next test and make it flaky. Every screen a test opens should be ended along with that test.

In SessionTest the second welcome screen is built with Robolectric.buildActivity(WelcomeActivity.class).setup().get(). That gives a live activity that nothing keeps track of. When the test ends, the activity stays resumed, and whatever it started (the wall's late loads, EventBus registrations) can still land during the next test. The base class now keeps the controllers of the screens and services it starts and ends them in an @After step, so the fix is to open this screen through the base class's start helper with no intent, as the other tests are doing, not with a direct Robolectric call.

Once I do that, the Robolectric import in this file is unused and goes away. The click on fb_sign_in and the waitFor that checks the move to MainActivity without the started-activity queue stay the same. The test should still show that a known account gets signed in and reaches MainActivity, and the next test should begin with no leftover screens.